Several radio-page tests repeat the same setup. Each one opens the AudioBroadcast page with category "32" and channel "26", then waits for the first play command before it checks anything. This copied block makes the tests noisy. It also means a change to the route, the extras or the wait step has to be made in three places, and it is easy to miss one. The setup should live in one place, and each test should get a radio page that is already playing in a single step. Test behaviour stays the same.

Three tests repeat the same three-line preamble: aTapOnThePlayAreaPausesTheRadio, theStationNameShowsThroughTheMiddleOfTheBorder and aProgrammeOfTheGuideReplaysFromTheChannelsReplayAddress. Each one builds the "/universal_audio/AudioBroadcast" route through ARouter with catID "32" and conID "26" and opens it with Hosts.open. It then calls nextPlayCommand to block until AudioPlayService has been started with a play intent. Only after that does each test do its own work: clicking the play area, sampling the border's centre colour, or opening the replay guide.

I'll pull this into one private helper that opens the page, waits for the play command, and returns the Activity. I'm deliberately not moving it into a @Before method. Other tests in the class probably open other pages, or open this page with different extras. A setup that runs for every test would start the radio where it isn't wanted and would use up service starts that nextPlayCommand elsewhere expects to find. An explicit call keeps the precondition visible at the top of each test.

One subtlety is that the helper throws away the Intent returned by nextPlayCommand. That is fine here, because none of the three tests used it. The pause test then goes on to consume further commands itself, so that first play command must still be drained before the click, or the loop would see it first. The helper keeps that ordering. The helper's comment should describe it accurately as opening channel 26 and waiting until playback starts. No production code changes, and the tests should pass exactly as before.